The dialog fragment's negative button is configured twice in a row. The first pass labels the hidden, argument-less button "ok", and a second block then overrides it to "no" and re-applies visibility. This is confusing and easy to break. It should be set up once, with the same outcome.

Right now the branch chain picks the negative button's text from the text argument, then from getNegativeButtonTextResource(), and otherwise sets android.R.string.ok and hides the button. After that, a second block recomputes visibility from the same two conditions. It also rewrites the label whenever getNegativeButtonText() is null: the resource if there is one, otherwise android.R.string.no. For the visibility-setting branches, the second block probably only repeats what they already did. Its one real effect is in the fallback case, where "ok" is always replaced by "no". The duplication hides that, and the "ok" in the else branch reads like a bug.

I'll keep the chain as the single source of truth. The fallback branch will set android.R.string.no directly, and I'll drop the trailing block. I'll also move the explanatory comment into that branch. That keeps the final state the same in every case. A test should check three cases: only text set shows that text, only a resource set shows the resource, and neither set leaves the button GONE with the "no" label. Nothing else needs to change.